Several screens look up views with findViewById and store them in local variables that are never read afterward. Examples are the call icon and package text in the member list rows of MemberReport. The lookups are dead code that clutters the adapters and triggers unused-variable warnings. They should go, with no change in behaviour.

In the MemberReport row binding, the adapter looks up `ivCall` into `callIcon` and `tvPackage` into `packageTextView` next to the fields it actually fills: name, mobile number, balance, details layout, display ID, business name and the pay button. Those two locals are assigned and then, I believe, never touched. I need to confirm that nothing later in the method refers to them. If that holds, dropping the lookups changes no behaviour. findViewById has no side effects, so the only cost of removing them is the tiny lookup itself.

I'm removing only the Java locals and keeping the layout ids. Other screens may still use `ivCall` or `tvPackage`, and the row layout itself stays as it is. The same cleanup applies across the other activities and fragments that have stale lookups, such as the `tvBankMsg` lookups in the payment dialogs. No real test is needed beyond a compile check and the lint warnings going away. Still, a quick look that each member row still renders and the pay button still responds is worthwhile.